Two tests in StoreMoneyJobsTest, editingA52WeekPlanChangesItsTarget and aPlanDetailThatDidNotLoadOpensNoEditor, begin with the same setup, copied word for word into each. Each opens the 52-week kind list from the app's start, adds a plan named "一周" with 5200 and waits for its row to show. The repetition hides what each test actually checks, and any tweak to the setup has to be made twice. The tests should share the setup while keeping exactly the same behaviour and assertions.

Both tests open the kind list with openKind(AppTestSupport.startMain(), 1). They then tap "开始存钱" on an addDialog filled with "一周" and "5200", and wait until row 0 of the binding's root contains "一周". Only after that do they diverge. The first taps "编辑" and checks the EditMoneyDialog. The second clicks remind_swipe_item_layout, reads the started intent's id and deletes the plan elsewhere. The shared prefix is pure arrangement, and having it in two places invites drift.

I'll pull it into a small static helper in the test class that returns the ready StoreMoneyActivity, with a short doc comment saying what state it leaves behind. The helper gets the root itself from kind.mBinding.getRoot() for the wait, so it doesn't depend on any caller's local. Each test still reads its own root afterwards for the steps that follow. I'm deliberately not moving this into a JUnit @Before: other tests in the class probably don't want a plan created, and a named helper keeps the setup visible at the call site. Declaring it static and package-visible leaves it open for reuse by other tests later, and it throws Exception like the tests do.

Ordering must be unchanged. The await for the row has to finish before the method returns, because both tests immediately act on row 0. Nothing else in the file needs to change. Verification is simply that both tests keep passing with identical assertions, since the refactor adds no behaviour of its own.